Some comments in the address management screen point readers to code by line number, such as "the loop at 211" or "the main list at 248". Those numbers no longer match where that code sits, so they send readers to the wrong place. Another comment describes what the freight request used to send. The comments should describe only what the code does now, in terms that stay true when lines move.

In the address list handling, both the type "1" and type "0" branches split the returned list in two. Addresses that are unauthorised or outside the delivery area (type "1"), or only outside it (type "0"), go into bzclist. The comments explain that a companion loop fills the main list with the opposite set, but they name it by a line number. That number already points above the comment, to a spot that doesn't hold it. Here I'll refer to the loop by its position relative to the comment, "below", since that holds however the file shifts. Naming the loop by its list variable would also work, but "below" is shorter and the reader finds it at once.

The freight check comment near subOrderNo says the main order number was sent before. That is history, not behaviour. I'll cut it to a plain statement that only the sub-order number is sent. The map still carries just "subOrderNo". None of this touches runtime behaviour, so there is nothing new for a test to pin. I'm giving the other activities the same treatment: history dropped, wording made concrete.